The refresh listener for the shared-links screen calls its null check through an unclear helper, `Intrinsics.f`, imported from `ox`, with the arguments in an unusual order. It should use the standard Kotlin runtime null-check instead, matching the other listeners, so the code is readable and consistent across the project.

Right now `LinkRefreshListener` imports `Intrinsics` from `ox` and calls `Intrinsics.f("this$0", sharedContentLinkFragment)`. That puts the label first and the value second, and the name says nothing about what the call does. It is probably a parameter null check on the captured fragment. The same pattern appears in the sibling listeners and runnables being converted alongside this one, and they all move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I take that route here for consistency. Keeping the `ox` alias and only renaming its method would still leave a nonstandard dependency.

This is a drop-in swap. I change the import, then call `checkNotNullParameter(sharedContentLinkFragment, "this$0")` with the value first and the label second. The nullable `binding` handling and the `loadContent` path stay as they are. Other callers of `ox.Intrinsics` still need a look before anything is removed. A test should check that refresh still triggers content loading, including when `binding` is null.